Tapping the guide's anchor crashes when the guide was built without a target view. The target hints are only created when a target view is passed, but the click handler always tries to show them. The anchor click should still hide the anchor hints and trigger the anchor view's click when no target is given.

Today onClick in GuideAnchorClickListener makes owner.targetHintTop and owner.targetHintBottom visible without checking them. It then sets anchorHintTop and anchorHintBottom to GONE and calls anchorView.performClick(). The existing comment says this only works when both views were passed to the constructor. If the guide was set up with just an anchor, the target hint fields are probably null. The first setVisibility call then throws a NullPointerException, so the anchor hints never hide and the anchor never receives its click.

I could require a target view in the constructor. But anchor-only guides appear to be intended, so I'll guard each target hint separately with its own null check. Checking them one at a time also covers a case where only one hint happens to be set. The anchor hints and performClick stay unconditional, since this handler depends on them. A test should build the guide without a target and click the anchor. It should find no crash, both anchor hints GONE, and the anchor's own click listener fired. With a target present, both target hints should become VISIBLE.